The project compute run no longer builds against the current model classes. It calls methods on the compute spec, snapshot album, subbasin set, basin elements, gage references, grids and gage entries that those classes no longer have. Data variants are also meant to redirect a grid's or gage's input to a different DSS file and pathname for one compute, but grids and gage entries cannot hold such a redirect yet. The run needs to compile and behave as before. A data variant's source should stand in for a gage or grid only during the run it applies to, and never carry over into later runs.

The compute loop checks whether the run starts from a snapshot. If it does, it looks up that snapshot and warns when the snapshot time differs from the window start. When the loop finishes, it stamps the changed-subbasin set with the current time and stores results. Before that, attachComponents rejects a run whose changed subbasins fail a check, gives every basin element the meteorology data sources, and walks the gage references. For each grid (type 2) or gage entry (type 0) it either applies a data-variant override or clears it. The problem is that almost every call on this path targets an older API. isStartFromSnapshot, getSnapshot, setDssFileName, getRunRegistry().getRunnable, addDataSources, getDescriptor().getTypeCode(), getGrid, getGageEntry and the getSettings().allowsOverride() chain all need to be checked against the current classes, and they probably no longer resolve.

I map each call to what the model offers now. The compute's options expose usesStartSnapshot. The album offers findSnapshot. The subbasin set offers setLastExecution and validate. Elements take setDataSource. Gage references expose getType().getDataType() with getTableData for grids and getLookupData for gage entries, the same names Project2 now uses in its own reference loop. A grid's source factory is its window, and a gage entry's is its pathname. The lookup key is the source name plus its type: getType for grids, getGageType for entries. The data source reports its file and path through getDssFileName and getDssPathname.

The override test is the one place where I change meaning, not only names. There is no longer an allowsOverride setting, and what the variant supplies is a DSS file and a DSS pathname. So the factory's getSourceType().isDss() is the natural gate: an override only makes sense when the grid or gage already reads from DSS. A non-DSS source falls through to clearOverride, which matches the comment's intent that a stale override must not stay in place. The three-way branch stays as it is: no variant, variant without a usable match, and a match.

CropGrid and DataEntry have to gain the override state themselves: a pending file, a pending path, and the original factory. Applying an override remembers the own source only the first time and then installs a copy carrying the new file and pathname. Clearing it restores that remembered source and forgets it. This matters for repeated runs. If the cache were overwritten on every apply, a second apply would treat the already-overridden factory as the original, and clearing would never get back to the true source. Clearing when nothing was applied has to do nothing. I keep the logic symmetrical in both classes so grids and gages behave the same.

One thing I am not changing here but will flag: findSnapshot may return null for an unknown name, and the warning code dereferences the result right away. That path needs its own look. Beyond this file, the forecast handler and Project2 are moving to the same renamed API, such as findAlternative, setComputeSpec, getStateStore and snapshotAlbum, so everything needs to compile together.

Tests should pin down four cases. A DSS-backed gage entry and grid pick up the variant's file and pathname when a matching source exists. A following run with no data variant restores the original factory exactly. A non-DSS source is never redirected. Applying twice and then clearing returns the first, original source. A run starting from a snapshot whose time differs from the window start should still raise the warning.